When document properties change through the properties dialog (for example turning the grid on), the View menu's check marks are not updated. After the dialog closes, the "show grid" item can stay unchecked even though the grid is now shown. The menu state should match the document settings immediately.

Both property-dialog paths in Manager work the same way. They invoke the dialog on document.getProperties() and apply the returned PropertyChangeList directly if it is non-null. Then they call repaint() and invokeViewChange(). Because these changes bypass performEvent, nothing triggers the menu refresh that the normal event path probably provides. Menu items whose selected state comes from properties, such as menu.view.showgrid, keep their old state.

The fix is to call invokeMenuRefresh() after invokeViewChange() in both methods. I will also extend the existing comment to say why the refresh is there. I am not routing these changes through performEvent, because that would make them undoable and set documentChanged, which the comment says is deliberately not the case. Since the refresh is cheap, it can run even when pl is null. The test should open the dialog, enable the grid, and then assert that the View menu's showgrid item is selected, alongside the existing checks on grid size, isShowGrid and zoom.